Auto resend sends a drop's stored check-in and close jobs twice. A drop whose queues all have stored close-job data is resent in the first pass, and then again in the second pass. The server should get each stored check-in and close job only once. Separately, when the auto-resend screen resumes while a load is still running, an old progress dialog is left on screen and should not be.

In ChecksendCloseJobs the first loop walks array_sort_test. For a drop with a stored check-in where no queue lacks close-job data, it calls resendCheckin and sends every close job. The second loop walks the same list again. It reads "checkin_save"+DropId and the close jobs for every drop, with no memory of what the first loop already handled. So a fully prepared drop goes out twice, which is what the doc comment's "sends every stored check-in and close job for all drops" plainly allows. I'll collect the DropIds the first pass sends in a local list, sentDrops, and skip those at the top of the second loop. Clearing the stored prefs after the first pass would also stop the repeat, but the deletion probably happens only when the server answers. Removing them early would lose data the server refuses. Tracking ids locally leaves that storage logic alone. I'll update the comment to match.

The load task's onPreExecute overwrites the shared dialog field. A second load started on resume leaves the first dialog orphaned and never dismissed. I'll dismiss any existing dialog before creating the new one, and ResendAll gets the same fix. A test should store one check-in and one close job for a single drop and start MainAutoResend. It should wait until a later request is answered, since requests run in order, then assert exactly one chkin and one closeq request reached the server.